Several full-screen lock dialogs inject a `Router` but keep it in a field called `lockScreenProvider`. The name no longer matches the type or what the object does, and that misleads readers. The field should be named after what it is, consistently across these dialogs.

In TimeIsEndFsDialog the injected `Router` sits in a field named `lockScreenProvider`. It is used twice: the logout handler calls `logout(requireContext())` after disabling the buttons and running `dismissAction()`, and `registerLogoutResult` calls `showLogoutDialog` with the "REQUEST_INVISIBLE_LOGOUT_DIALOG_KEY" key. The same naming appears in UnauthorizeFSDialog, TimeAlertFSDialog, RulesConfirmationFSDialog and PhoneActivationFSDialog. So I'm renaming the field to `router` in each of them rather than fixing only this one, and in RulesConfirmationFSDialog I'll also correct the `appSettingsManger` typo while I'm there.

The change is purely a rename. The injected type, the order of calls and the request keys all stay exactly as they are. The field is injected by type under `@Inject`, so the name probably doesn't matter to the injector, but I still need to check for any other references to `lockScreenProvider`, such as subclasses, tests or injection code. Building the project should be enough to confirm nothing was missed.